The category picker's result contract in ScannerChooseCatActivity extends an opaque base class, m.f, and overrides methods with unclear names, w and l. That makes it hard to read and maintain, and it is not clear how it fits the AndroidX activity result API. The contract should be expressed through the standard AndroidX result contract. Its behaviour must not change: it opens the same screen, and only RESULT_OK returns a category.

ChooseCatContract currently subclasses m.f<Int, ScannerCountCategory?>. It overrides w to build an Intent for ScannerChooseCatActivity, ignoring its Int argument. It overrides l to return the parcelable under ARGS_CHOOSE_CAT when resultCode is Activity.RESULT_OK, and null otherwise, including when the intent is null. Those names say nothing about what the methods are for. I want the class to extend androidx.activity.result.contract.ActivityResultContract directly, so w becomes createIntent and l becomes parseResult. The bodies and signatures stay as they are. I can't simply keep m.f and rename the overrides, because the overrides must match whatever that base declares.

The same pattern exists in ScannerChooseRegActivity's ChooseRegContract, so I'll switch it at the same time to keep the two consistent. Callers that pass these contracts to registerForActivityResult, or that call w or l directly, still need a look. If anything else relies on the m.f type, it may need updating too. A test should check that createIntent targets ScannerChooseCatActivity for any Int. It should also check that parseResult returns the extra only on RESULT_OK, and null for cancel, for other codes, for a null intent and for a missing extra.